The shortcut settings screen can only handle item changes given as a mutable list of ShortcutItem. The refresh path should accept whatever list of diffable adapter items the presenter or view model reports. That lets the shortcut list stay in sync without forcing callers to build a mutable, concretely typed list.

Today onItemsChanged in ShortcutSettingFragment takes a MutableList<ShortcutItem>. It passes that list straight to the adapter's updateItemWithDiffCallback and then turns swipe-to-delete on only when there is more than one item. Nothing in the method appears to need mutation or any ShortcutItem-specific member; it only needs the items to be diffable. The narrow, mutable parameter type probably clashes with how the items arrive, for example from a BaseRecyclerViewFragmentViewModel exposing a read-only list of IBaseAdapterItemWithDiffCallback.

I'll widen the parameter to List<IBaseAdapterItemWithDiffCallback> and import that interface. I won't add a cast or copy at the call site, because that would just hide the mismatch. I still need to check that updateItemWithDiffCallback accepts that type. I also need to check that any use of the items further down this method does not depend on ShortcutItem. A test should confirm that the adapter updates from a plain read-only list and that swipe stays off with a single item.